The activity method that finishes the screen and relaunches it with the same intent has an unclear name, reload2. The name hides what the method does and suggests a second kind of reload that does not exist. It should get a name that says it restarts the screen, used the same way in the base class, every override, each caller and the tests, with behaviour left exactly as it is.

In BaseActivity, reload2 finishes the activity and starts its own intent again, so extras and URI data carry over. UserActivity overrides it to put a forceReload extra on the intent first. IntroActivity and SplashActivity override it with empty bodies so they are never opened a second time. Callers include the login result handler, onResume when the session has changed, UserActivity's onActivityResult for result codes 400 and 500, and onProfileUpdated. The "2" says nothing about the method, and the base class Javadoc already describes it as a restart. So I am renaming it to restart everywhere and changing no bodies.

Since it is a public overridden method, any override or call left on the old name would stop compiling, as each override is marked @Override. I will rename all of them together and probably search the project for other uses. The comment in UserActivity's onCreate that names reload2 needs updating too. UserPageTest's aReloadedPageAsksItsTabsAfresh should call restart() and still check that the relaunched page builds its tab queries with the reload flag.